The soil table's getters (getN, getFoc, getTheta, getVc, getRho) only work after a cell has been edited. Before any edit, they fail with a cast error, because the initial values in the cells are Floats rather than Strings. Separately, an entry such as " -0.5" gets past the negative-value check because of its leading space. The getters should return the right value whether or not the cell was edited, and negative entries should be rejected even when spaces come before the minus.

Each getter today casts super.getValueAt(row, 1) to String and hands that to new Float. The existing comment on getN already admits the problem: cells loaded by setDataValues hold Float objects, and only cells that went through an edit hold Strings. Reading any untouched cell therefore throws a ClassCastException. Changing setDataValues to store Strings would be one fix, but other code may expect Floats there, and that would need checking. The smaller fix is in the getters: String.valueOf on the cell value turns a Float into its decimal text and leaves a String as it is, so new Float parses both. The same pattern exists in the NAPL and chemistry models, and I am fixing their getters the same way.

The validation in setValueAt checks charAt(0) == '-'. A space followed by a minus slips past that check, even though the text is still negative. Trimming before looking at the first character closes that gap. ChemTableModel has the same check and gets the same trim. A test should read getN, getRhonapl and getX0 on a fresh applet before any edit, then read getN again after an edit. It should also push " -0.5", " -2" and " -1" through each table and assert that the "Must be positive number" dialog appears and the cell keeps its old value. I still need to look at what happens with an all-blank entry: if it gets through to the trim, trim would leave an empty string and charAt(0) would throw.